The instrumented tests each carry their own copy of the code that fakes a stylus line on the doc view, in OcrSearchTest, DocSideTest and EditingTest. The copies differ only in moves per segment, eraser tool and side button. This makes fixes and changes easy to miss in one copy. The stroke logic should live in one place and be shared by all three tests.

Right now `stroke` in OcrSearchTest builds its own MotionEvent sequence inside `onActivity`. It interpolates along each segment of the xy points with 8 moves per segment and dispatches DOWN, then MOVEs, then UP to `panel.getView()`, spaced 10 ms apart. DocSideTest's `line` and EditingTest's `line` do the same with 6 moves per segment. They also switch to TOOL_TYPE_ERASER or set BUTTON_STYLUS_PRIMARY. The three loops are otherwise nearly identical, so one parameterised helper in the shared test utilities, next to `penStroke`, covers them all. It takes the moves count, defaulting to 6, plus eraser and button flags, both defaulting to false.

OcrSearchTest passes `moves = 8`, so its strokes keep the same number of events and the same positions. Its defaults keep the stylus tool type and no button state, as before. Each caller still does its own idling afterwards. For OcrSearchTest that is `rule.idle()`. The existing tests exercising these strokes are what should confirm nothing shifted.